The GET constructor of our custom JSON object request takes a map of parameters, but those parameters never reach the server. The request goes out to the bare URL, so endpoints that depend on query values get incomplete requests. Parameters passed to this constructor should be sent as a properly encoded query string on the URL, and the URL should be left alone when there are no parameters.

Right now the GET constructor hands `url` to `super(Method.GET, ...)` unchanged and only stores `params` in a field. For a GET, the request framework probably reads `getParams()` only when building a body, so the stored map is ignored and the query values are silently lost. The fix has to happen before the superclass stores the URL. Because the call to `super` must come first, I'll build the final URL in a static helper that runs inside that call, rather than trying to adjust the URL later.

The helper returns the URL unchanged when the map is null or empty. It picks '?' or '&' depending on whether the URL already has a query part. It URL-encodes each key and value as UTF-8, turns null values into empty strings, and drops the trailing '&'. `UnsupportedEncodingException` cannot really happen for UTF-8, so I'll rethrow it unchecked. I'll keep the `params` field assignment as it is. Tests should cover a URL with no params, a URL that already has a '?', values with spaces or non-ASCII characters, and null values.